Timing values in the Beaches object are bare literals scattered through the code: the weather auto-refresh interval (300 seconds) and the request timeout (20 seconds). The same kinds of numbers repeat in other classes. Tuning refresh or timeout behaviour means hunting down every literal and risks values drifting apart. These durations should be defined once, in one central, named place.

Beaches schedules autoUpdateBeachesWeatherRunnable with Handler().postDelayed using 300L.toMillis(), both in its init block and when the runnable reschedules itself. The request timeout that calls dispatchOnRequestTimedOut and cancels the request uses 20L.toMillis(). Elsewhere, 20L.toMillis() does unrelated jobs. It is the slow-connection retry in BeachInfoDialog and the tick of the proximity loop in Application. Because of that, a single shared "20" would couple things that only happen to match today. So I'm giving each meaning its own name in a shared settings Constants object. Beaches uses beachInfoRefreshRate for both weather scheduling sites and timeoutRate for the request timeout. The same sweep covers the dialog's timeout, the application's tick and proximity values, the camera refresh rate, the splash duration and the popup interval.

The values should stay the same, still given in seconds and converted with toMillis, so behaviour does not change. The main risk is a constant holding a different number, or being typed so that toMillis no longer applies. A test should check that beachInfoRefreshRate and timeoutRate convert to the same milliseconds as before, and that the timeout still cancels an ongoing request.